The collage screen leaks resources on several paths. When a filter asset is loaded, the stream opened from the asset manager is never closed. When the EXIF orientation is read for a chosen image, the content-resolver stream is left open. When the merged collage is saved, its bitmap is recycled only if the save succeeds, so a failed save holds a full-size bitmap until garbage collection. Repeated use should close every stream and free the merged bitmap whatever the outcome, so memory and file handles do not build up over a session.

Today the loadImage callback hands assetManager.open(name) straight to BitmapFactory.decodeStream and never keeps a reference to the stream, so it never gets closed. The orientation code passes getContentResolver().openInputStream(imageUri) directly into the ExifInterface constructor, which leaves that stream open too. In the save task, result.recycle() sits inside the try right after ImageUtils.saveBitmap. The comment there admits that when saveBitmap throws IOException, the merged bitmap is simply left for the collector. The merged collage is probably large, so a few failed saves could push memory hard.

For both streams I'll use try-with-resources and import InputStream. In the asset loader, the IOException catch that returns null still covers a failure in open() and now covers close() as well. In the EXIF path, an exception thrown by open or close escapes the inner try. It should reach whatever handler already wraps that block, which I still need to check. Assigning exif inside the try keeps the later getAttributeInt call the same. I could put the recycle in a finally block, but the catch already swallows IOException. Placing the call after the try/catch covers both the success and the IOException path with less nesting. Other unchecked exceptions would still skip it, and I accept that.

Recycling result whether or not the save worked is only correct if nothing reads result after this method returns. I need to check onPostExecute and the caller to be sure it isn't shown or reused after a failed save. A test should confirm the bitmap is recycled when saveBitmap throws and that path stays null. It should also confirm the asset and EXIF streams are closed after a load.